Steps in a test case have no way to learn which files an earlier step works with. A step such as a file comparison has to be given every path by hand, even when a preceding program already names those files. Each program should offer the paths of the files it uses, so later steps in the same test case can refer to them.

An AbstractExecutable already reports its files through getResources(), a list of FileResource. Nothing turns that into plain paths that another step of the same test case could pick up. I'm adding a public getOutputRefs() on the base class that is built from getResources(). That way every subclass, FileComparator included, gets it without code of its own, unlike a separate override in each program. It returns null when getResources() returns null, so "no resources" stays distinct from an empty set. Resources whose getPath() is null are skipped. I use a LinkedHashSet, which drops duplicate paths while keeping the order the resources come in.

The same rework renames a couple of calls: the dialog's setter becomes setNodeName, and listeners are now called through onExecutionEvent instead of stateChanged. The dialog and listener types still need a look to make sure they match. A test should check the null case, the skipping of null paths, the removal of duplicates and the order.